The license-handling class still marks its deprecated internal members with the app.util.Internal annotation. The project is moving those markers to app.util.Marker. Until this class follows, the codebase uses two marker annotations for the same purpose, and the class will stop compiling if the old annotation is withdrawn. The class should carry the new marker wherever it carries the old one, with no change in behaviour.

Right now the class imports app.util.Internal and pairs it with @Deprecated in seven places: on the class itself, on the nested LicenseStatus enum and LicenseResult class, on getStatus, getCode and getExpiry, and on the static getCurrent. The problem is purely one of naming and consistency. Nothing about what these members do needs to change, so I am leaving the bodies alone. I am also keeping @Deprecated and @Nonnull exactly where they are, and leaving getCustomer without a marker, as it is now.

Java has no import aliasing, so I cannot point the old name at the new annotation. Keeping both annotations would defeat the move. The clean route is to swap the import and every use site in one pass. I still need to check two things before relying on this. Marker's @Target has to allow types, enum declarations and methods, or some of these sites will fail to compile. Its retention should match what Internal had, so any tooling that scans for the marker still finds these elements. A compile of the module is the main check. Beyond that, a search should confirm that no reference to app.util.Internal remains here. A small reflection test could also assert that LicenseResult.getStatus and the class itself carry Marker alongside Deprecated.